The cover-sight class has casts that do nothing: image results are cast to Image, and m_gcs is cast to its own type before parent is read. The same kind of clutter sits in the volume meter and the gas container sight. It makes the code harder to read and sets off compiler and IDE warnings. Clear these out without changing behaviour.

In TIgCoverSight, the constructor wraps each SimInfo.getImage call in an (Image) cast, and isMovable casts m_gcs to TIgGasContainerSight before taking its parent and casting that to TIgGasContainer. The getImage casts are redundant, since the results already go straight into Image fields and into MediaTracker.addImage. Likewise, parent is read through an intermediate (TIgGasContainerSight) cast on m_gcs, so m_gcs is probably already declared as TIgGasContainerSight, or as a type that has parent. I need to confirm that declaration before I drop anything. I keep the outer (TIgGasContainer) cast, because containerType is read from it. The same goes for the ((Resources) SimInfo) cast.

Other files have the same kind of clutter. TIgVMeter casts to TIgGasContainer twice in a row, and TIgGasContainerSight has a (double) cast on a divisor whose other factor, m_volume, is probably already a double. The type of m_volume does not matter for removing that one: the dividend is already cast to double, so the division stays floating-point either way. None of this should change what runs. A test only needs to show that the code compiles cleanly and that isMovable and the volume readings come out as before.